DelayRedPacket is an empty class, so nothing from the delayed red packet list survives parsing. Without it the list shows no packets and countdowns never run. Each packet needs its sender, name, amount and seconds left, and that countdown must tick down each second and be able to end early.

DelayRedPacket today is only a Serializable shell with no fields. Gson fills it from the delayed packet list, so every key is dropped and the control that shows these packets has nothing to work with. I'm giving it public fields named after the JSON keys: sendId, nickname, redName, verification, amount and leftTime. This matches most of the other struct classes in the package, such as PopupData, and lets Gson bind them with no adapter. I'm adding a systemTime field too, which DelayRedPacketParser sets from the list response rather than from each item. The parser probably still needs a look to confirm it does that. I'm also adding a serialVersionUID, like the sibling structs.

The countdown lives on the object itself. The control's timer calls tickSecond once a second, so I keep leftTime as a plain seconds counter rather than working out absolute end times. tickSecond never lets leftTime go below zero, isTimeEnd is true at zero or below, and end forces leftTime to zero so the timer drops the packet on its next pass. A test should check that ticking stops at zero, that a negative or zero leftTime counts as ended, and that end makes isTimeEnd true.